On the border screen, the start button can become enabled after a tariff loads even when there is no starting point, for example when no device location exists. Starting without a start point should stay impossible. After a pause, the indicator also needs refreshing.

At setup, if App.Companion.isLocationExist() is true, BorderFragment adds prepareDefaultPoint() to addressList. Otherwise it disables startBorderBtn, so the list starts empty and starting is meant to stay disabled. The tariff branch undoes this. When a tariff arrives, it fills currentTariffId from londonTariff if it is empty and then calls startBorderBtn.setEnabled(true) unconditionally. That re-enables the button even though no start point was ever added. I will track whether a start point exists in a boolean field, hasStartPoint, default false. It is set when the default point is added, and the tariff branch enables the button with that value instead of true.

I could check addressList.isEmpty() directly, but I don't know what else puts entries in that list. A dedicated flag records exactly the "has a start point" case. Any other place that adds a start point later probably needs to set the flag too, and that still needs a look. In the pause handler that clears selectedOptions, I will also call setupIndicatior() so the indicator matches the cleared state. A test should cover two cases: with no location, a tariff response leaves the button disabled; with a location, the button ends up enabled.